The ViewModelFactory provider classes declare their interface and their provider fields with the unclear name `dagger.internal.b_2`. A reader cannot tell what these fields are. They should use a readable name that says they are Dagger factories, the same way across the codebase.

In this ViewModelFactory, the class implements `dagger.internal.b_2`. Most of its provider fields are typed with it too: repositoryProvider, clientMetadataProvider, documentProvider, keyProvider, bundleProvider and cacheProvider. The class comment already says the field names don't show what each field holds. An opaque interface name makes that worse. The type really works as Dagger's factory contract, a `get()` that builds the object. So I want the name `dagger.internal.Factory`, which says what it is. Other provider classes name the same type `b_2` as well, so the rename can't stay local to this file. It only holds together if the interface is renamed where it is declared and every implementer and field type is updated together: the sibling ViewModelFactory classes in Java and Kotlin, UtilityFactory, RetrofitProvider, UseCaseFactory, GsonConverterProvider and the rest. RetrofitProvider also uses `dagger.internal.c`, which I'll rename to `Provider` in the same pass.

I'll keep the fields typed as `Factory` and won't narrow them to concrete classes. The index-based casts in get() depend on the general type. Fields already typed as concrete classes, such as UtilityFactory executorProvider and ProviderSource sessionProvider, stay as they are. Behaviour shouldn't change, since this is a pure rename. The build is the real check: every remaining reference to `b_2`, including bare imports, has to be gone. A test of get() for each index should still pass as before.